In the tile chart the tiles do not fill their cell. The area between the title and the legend, from just under the level line down to its foot, should be covered by tiles, but parts of it stay blank. Separately, when a report is rendered with -batch, the section's footer does not appear under the chart, although the report defines one after the body. Both make the output wrong or incomplete. The tiles should fill their cells and the footer should be drawn under the chart, and tests should guard both.

Channel.setSingleBufferGraphics does more than redirect drawing. Whenever the channel has a component with a positive height, it also resets the transform's surface height to that component's height. In a tile chart the cells of a matrix share their graph's channel, and each cell draws into its own Graphics. So every time a cell takes the channel, the surface height that updateChannel set is replaced by that one component's height. The vertical mapping then probably no longer matches the cell, and the tiles land short of the area they should cover. I'll make the setter only store the Graphics, leaving the surface height as updateChannel set it, and say this in its comment. I could instead reset the height per cell, but the transform belongs to the graph's channel, not to any one cell. Other callers that relied on this side effect still need checking.

In ReportView.readSection the children are handled in order, and a Footer is read when it is reached. The section lists its footer after its body, while the body's graphs, tables and images take the footer as they are read. So when they are read, the footer has not been read yet. I'll read any Footer children in a first pass, then handle Section, Body and Header in the existing loop.

For tests, in the applet test I'll paint the chart into a 700 by 500 white image on the EDT. I'll find the first TileChartCell and convert its bounds into chart coordinates. Then I'll check two rows, one 30 pixels below the cell's top and one 10 above its bottom. In each, more than nine tenths of the cell's width must be non-white. In ReportViewAppTest I'll move the batch run and the pixel count into helpers. A new test will require more than 100 drawn pixels in the bottom 12 rows of the written image.